Tag chip labels, like the other plain text labels in the app, do not take their colour from the surrounding theme. The chip's label colour should follow the chip's own content colour, including when it is selected, so tags read clearly and match the Material3 buttons used elsewhere.

Each tag item in the lazy list builds a ChipLabel that calls TextComposables.text with 0L for the colour argument and 0x6000 as the final mask. That mask probably marks which arguments fall back to their defaults. The colour slot is not among them, so 0L is likely used as a literal colour instead of "unspecified". The label then probably ignores the chip's content colour rather than using the selected or unselected colour.

I plan to set the colour's default bit and pass 0x6004, changing nothing else in the call. The same 0x6000 mask is used by the text helpers in the notes screen, the settings back button and the editor labels, so those become 0x6004 at the same time. This is better than passing an explicit colour at each call site, which would hard-code a colour and override the chip's state. The testTag "tag-$tag", the selection check tag == second, and the onCheckedChange wiring all stay as they are. A test should find a chip by "tag-$tag", check that its label text is present and uses the chip's content colour, and check that toggling selection still reports the tag, or null when the chip is unchecked.